Velocity setup in the base servlet is fragile. The "already initialized" flag is set before setup runs, so if the first servlet's setup fails, every later servlet skips it and runs with an unconfigured engine. Two servlets starting at the same time can also race on that flag. The properties file stream is never closed. A missing context path is written into the loader path unchecked. Separately, when a request fails with a review error, the error page shows a fresh wrapper's id and trace instead of the original's. All of this should behave correctly.

Today `init` checks the static `velocityInitialized`, returns if it is set, and otherwise sets it straight away, before the properties are loaded and before `Velocity.init(p)` runs. If anything in that block throws, the servlet fails with a ServletException, but the flag already claims success, so the next servlet returns early and Velocity is never configured. Nothing guards the check-then-set either, so two subclasses initializing on different threads could both run setup. I will put the whole check and setup inside a block synchronized on `BaseServlet.class`. I will set the flag only after `Velocity.init(p)` returns. A failed attempt then leaves the flag false and the next servlet retries.

While I am in here, `p.load(new FileInputStream(...))` leaks the stream. I will hold the stream in a local and close it in a finally block, keeping the existing FileNotFoundException handling. `servletContextPath` can probably be null in some containers. `Properties.setProperty` with a null value would throw and abort setup, so I will set `file.resource.loader.path` only when the path is non-null. Otherwise whatever the file provides stays in effect.

In the request handler, every caught exception is wrapped as `new ReviewException(x.getMessage())`. When x already is a ReviewException, that throws away its error id and trace. I will pass it through unchanged and wrap only the other exceptions, then update the comment to match. Tests should pin down a few things. A first init that fails because Velocity.init throws must not stop a second servlet from initializing. A ReviewException thrown from doAuthenticatedGet or doAuthenticatedPost must reach gotoErrorPage as the same instance, while other exceptions are still wrapped.